When downloading many soil files at once, the per-file failure check and the errors.txt report don't reliably match what actually happened to each file. Each file's log should hold only its saved path or its error, so failures are counted correctly. Cancelling should also stop the run promptly.

Today `getNodeData` starts every node's log with an INFORMATION entry, "Downloading" plus the remote path. It then adds either "Saved …" or, when `download` throws, an error before rethrowing. `MassSoilChooser` decides whether a leaf failed by testing `log.getCount() > 1`. That threshold exists only to step over the leading entry, which ties the chooser to a message that says nothing about the outcome. I'd rather the log hold just the result: the saved path or the error. The chooser can then compare against zero with no hidden offset. I still need to check exactly what `getCount` counts, so that a lone "Saved" entry isn't read as a failure. The Javadoc on `getNodeData` has to stop promising a first message that names the file.

While I'm in the chooser, `canceled` is set from the UI and read by the download worker. It should be `volatile` so the worker actually sees the change. A test should cover three things. A successful fetch leaves no leading "Downloading" entry. A failing fetch still throws and is logged as an error. Exactly one failure is counted per failed leaf, and each of its error messages reaches errors.txt.